The fragment base class and the drawer activity reset the shared floating action menu and button through calls named D(), s(false) and u(false), whose meaning is unclear. I want these to use descriptive method names so the reset behaviour is readable and maintainable.

When a view is created, BaseFabFragment looks up the activity's FloatingActionMenu and, if it exists, clears its buttons and closes it without animation. It then looks up the FloatingActionButton, sets the add icon, makes it visible and enables it. Judging from the surrounding comments, D() clears the menu's buttons, s(false) closes the menu and u(false) shows the button. The names say nothing about intent, so I am replacing them with removeAllMenuButtons(), close(false) and show(false). The false argument stays as it is, probably meaning no animation.

SshNavigationDrawerActivity.setupFloatingMenu also calls s(false) on the menu and needs the same rename. Every other caller of those short names should still be checked so none get missed. The behaviour should not change. A test should confirm that after a fragment's view is created the menu is empty and closed, and the button is visible, enabled and showing the add icon.